The student attendance screen does not build against the index-bar library and the session class the project now uses. It refers to the sticky-header decoration by an unclear package and class name, configures the side index bar and the list adapter through single-letter `a(...)` calls that do not match those libraries' public methods, and imports a user manager the rest of the app has moved away from. The screen should compile again and behave as before: same index bar, sticky headers, list data, and attendance hand-off with the current user's id.

Right now `StudentAttendanceActivity` holds its decoration as `com.mcxtzhang.indexlib.a.b_2` and builds one with the context and the presenter's attendance list. In `refreshIndexBar` it chains `indexBar.a(tvSideBarHint).a(false).a(layoutManager)`, then calls `indexBar.a(list).invalidate()`, `attendanceAdapter.a(list)` and `indexDecoration.a(list)`. It also gets the current user id from `com.zalvator.edu.ui.common.user.UserManager`. These names are unclear and probably do not exist on the library classes the project compiles against, so the activity fails to build.

The fix is to use the library's named API. The decoration becomes `com.mcxtzhang.indexlib.suspension.SuspensionDecoration`, still constructed with the activity and the attendance list. The chained calls on the index bar become `setmPressedShowTextView`, `setNeedRealIndex(false)` and `setmLayoutManager`. The data calls become `setmSourceDatas` on the bar, `setListAll` on the adapter and `setmDatas` on the decoration. I am mapping each call by position and argument type, and the chain order and the `invalidate()` after loading the source data stay as they are. The chain only works if each setter returns the `IndexBar`, which probably holds for this library but is worth confirming when it compiles. For the user id I switch to `app.session.UserInfo.getInstance().getUserId()`. I am not wrapping the old class in a shim, because the other screens that move in step with this one call `UserInfo` directly, and one session source is easier to reason about.

The same renaming has to happen in `CurrentAttendanceActivity`, `ContactsActivity` and `DynamicListPresenter`, where adapters switch to `setListAll` and, in `DynamicListPresenter`, `UserManager` is dropped. Further files likely need the same treatment, and I still need to check that nothing else imports the old user manager package. `StudentAttendanceAdapter` should expose `setListAll`, probably through a shared base adapter, and that needs a check. All three consumers read the same list from `AttendancePresenter.getAttendances()`, so they stay consistent.

A test should confirm that the activity compiles and that after `refreshIndexBar` the bar shows hints in `tvSideBarHint`, uses the list's layout manager, and does not use the real index. It should also confirm that the bar, the adapter and the decoration all receive the presenter's attendance list. A further check should cover the attendance click still putting `courseId`, `classId` and the `UserInfo` id into the intent.